The fields of the app's dependency container have names that say nothing about what they hold. The PIN lock manager sits in animationState, the shared preference store in scrollState, and the passphrase presenter in menuState. Wiring screens in MainActivity, or reaching into the graph from tests, means looking up what each slot really contains, and picking the wrong one gives a class cast error at runtime. The container should expose each dependency under a name that says what it is. Behaviour stays the same.

MainActivity's onCreate reads the graph through fields like animationState, menuState, windowState, insetsState, focusManagerState, transitionState and scrollState. It casts some of them to LockManager, PinComponent or UserPreferences. The names come from unrelated UI vocabulary, so only the casts and the comment about the presenter order (passphrase, password, settings, checker, PIN) tell you what each slot holds. I am renaming the container fields after their contents: lockManager, passphrasePresenter, passwordPresenter, settingsStateFactory, pinPresenter, pinComponent, preferences, and the others in the graph.

This is a pure rename. The screen factories keep their kinds of 0, 2, 4 and 6, the PIN factory keeps 0, and the rule loop over kinds 0 to 8 stays the same. Only the field each factory reads changes. I am not reordering or restructuring anything.

The container fields are declared on the container class, which MainActivity types as SettingsState. PasswordGeneratorApp assigns them, and its dependency-order comment has to be reworded with the new names. The jobs tests reach in directly (PassphraseJobsTest, PasswordJobsTest, LockJobsTest, BiometricLockTest, SettingsJobsTest), so they need their field names updated too. Other files probably do as well, and I need to check for any remaining reads of the old names.

The existing tests should pin this down. Each one pulls a specific dependency and casts it, so a wrong mapping would fail the cast or read the wrong store.